Call sites across the licence app still use `StringUtils.isEmpty` from `com.pelnetro.licence.util`. The project is moving these checks to `StringUtils2`, so every caller should reference that class, including the other-licence detail screen. What matters is that nothing visible changes. Name/value rows with empty values must still be hidden, and the QR watermark must still read "userName,source,time" when a source system name is present.

On the other-licence detail screen, `StringUtils.isEmpty` is used in three places. Two of them guard `addView(view)` in the two loops that inflate name/value rows, so a row is attached only when `nameAndVlue.value` is non-empty. The third sits inside the watermark text. That branch is already guarded by `TextUtils.isEmpty(sourceSysName)`, so the inner ternary always takes the `sourceSysName + ","` path. I will leave that redundancy alone rather than restructure it, because the goal here is a reference swap with identical behaviour. Each call becomes `StringUtils2.isEmpty`, and the import changes to match. I am not replacing the calls with `TextUtils.isEmpty`, even though this file already uses it, because I want every caller pointed at one project helper. One thing I still need to check: `StringUtils2.isEmpty` must treat null and empty strings the same way `StringUtils.isEmpty` does. If either version also treats whitespace-only strings as empty, rows with blank values could start appearing or disappearing.

The same swap is needed in `ProveApplyListActivity` (the title choice by `dataType`), `MaterialNamedPresenter` (the fallback for `materialId` and the request guard), and `LicenseHolder`. `LicenseHolder` also has an unclear base class, `f_2`, which I am moving to `BaseViewHolder`. `LincenseView` switches to `loadImage` with its default drawables. A test should confirm three things. Rows with null or empty values are not added. Rows with values are added. The watermark string reads "userName,source,time" when a source name is set.